The agenda DAO's method names and types don't match what the Room implementation class and the agenda data source call, so the database layer can't be built and used as the app sets it up. The DAO should expose the operations callers expect, so agendas and sessions store and read back reliably.

Right now AgendaDao declares getAll, insertAll, a vararg insertSessions, getSessionById, deleteAll, deleteAllSessions, getSessionsByIds and deleteByIds. AgendaDao_Impl implements AgendaDao, but its fields are named for deleteAgendas and deleteSessions, so the two sides don't agree. The agenda data source probably calls the Impl-style names too. I will change the interface to match: getAgendas, insertAgendas, updateSession, getSession, deleteAgendas, deleteSessions, getSessions and removeBookmarks. Renaming every caller would be the bigger and riskier edit.

The types need care. insertAgendas takes List<Agenda?>, getAgendas returns MutableList<Agenda>, and getSessions takes List<String?> and returns MutableList<AgendaSessionsItem?>. Meanwhile the data source's callbacks now take non-null Lists, so whoever sits between them probably has to filter out nulls before passing results on. That code still needs a look. updateSession stores one session instead of a vararg batch, which fits sessions being stored one by one as they are opened. The header comment still holds: agendas and sessions are inserted and deleted separately. A test should cover several things. Agendas inserted should come back from getAgendas. A session written with updateSession should be found by getSession and getSessions. deleteAgendas should leave the sessions in place, and removeBookmarks should delete only the given ids.